In the daysmatter activity, two local variables have misleading names. The absolute day count used to choose the font size is called `right`, and the formatted matter date is called `future`, even when that date is in the past. Rename them so the names say what they hold, and leave the behaviour exactly as it is.

In the display code, `right` holds `Math.abs(days)`. It drives the font-size choice: 40 for values above 999 and below 10000, 32 above 9999, and 42 otherwise. `future` holds the result of `DateFormat.format` on `boardMatter.getDate()` using the `date_format` resource, and it is shown after the deadline label. Neither name describes its value. "future" is plainly wrong for a matter that has already passed. I'll rename them to `absDays` and `matterDate`. The adapter also has a `right = Math.abs(days)` for its text size, and the same rename there keeps the two places consistent. A couple of parameter names elsewhere are worth tidying for the same reason.

This is a rename inside one method, so the comparisons and sizes must stay untouched, including the boundaries at 999, 10000 and 9999. Both variables are method-local, so nothing outside the method refers to them. A quick check that -1500 still shows at 40 and 12000 at 32 confirms nothing shifted. A dateView test for one fixed epoch value would also pin the output string.